HomeActivity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. One local variable is computed inside the exhibition range-filtering loop and then never used. There are redundant casts on cached feed lookups, an extra set of parentheses around a list constructor argument, and a fully qualified resource reference in a click binding. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the exhibition filtering routine, `inRangeDistance` starts at `Float.MAX_VALUE` and is lowered whenever an exhibition in range has a smaller `localDistance[0]`. Nothing after the loop reads it. Ordering comes from the existing order of `exhibitionFeed.data`, which `removeAll` leaves in place, and the comment says `isExhibitionInRange()` and the tab switch only look at `data[0]`. So the variable and its update are dead, and I can delete both without changing results. `exhibition.distance` and `exhibition.inRange` are still assigned as before. The `new ArrayList<>((Arrays.asList(...)))` call has a doubled parenthesis, which I collapse. That is purely syntactic.

The `(ExhibitionFeed)` and `(ProductFeed)` casts on `Hawk.get(...)` are probably unnecessary because `Hawk.get` is probably generic and infers its return type from the assignment target. I should still check the Hawk version the project uses to confirm that. In the exhibition case the call is the middle branch of a conditional whose other branch is `feed`, and the result is assigned to `exhibitionFeed`. I need to confirm that inference still resolves to `ExhibitionFeed` there and does not fall back to Object. Given Java 8 poly-expression typing for conditionals in assignment context, it should. If it doesn't compile, I keep the cast.

`@OnClick(cc.telnovio.eyejack.R.id.btn_settings)` can become `R.id.btn_settings` only if the `R` in scope resolves to that same package. I need to check the file's imports or package so it doesn't bind to a different `R` and end up with a wrong or missing id. The `@Optional` binding stays as it is.

No other files need to change. There is no behaviour to test beyond a successful build and a quick manual check: the exhibition list is still ordered and filtered the same way, the in-range tab still switches, the cached feeds still load, and the settings button still responds.